On the text proofreading screen, if fetching the access token fails, the "校对中..." loading dialog stays on screen forever and the user is never told what went wrong. The dialog should close and the failure message should be shown so the user can retry.

Today, submitting text calls showLoading("校对中...") and then proofreadService.fetchBackupAccessToken with a LoadListener. Only onSuccess is overridden, and that is where the proofread request starts. The comment already admits that a failed token fetch never reaches hideLoading from this screen. So when the token call fails, the listener's default onFailed probably does nothing here. The spinner stays up and the user gets no feedback.

The smallest fix is to override onFailed in the same anonymous listener. It calls hideLoading() and then showToast(message) with the message it receives. I also update the comment to describe that behaviour. I am leaving the success path as it is. Whether the proofread request itself hides the loading dialog on its own failure still needs a look, but that is outside this change. A test should force the token fetch to fail and check that the loading dialog is dismissed and a toast with the failure message appears.